When the microphone is busy or recording fails to start, the chat screen can crash instead of reporting the failure, and the native recorder is never freed. Also, a recording whose first audio arrives only after the start-up wait is discarded on stop. Failed starts should be reported cleanly and late-starting recordings kept.

In startRecording, prepare() and start() run unguarded. If either throws, isStarted stays false. stopRecording skips a recorder that never started, so nothing ever releases that MediaRecorder and it holds the native resource. I'll wrap both calls, release through releaseRecorder (I need to confirm it frees the recorder fully and clears the field), and rethrow so the caller still learns of the failure. The caller in OnOneChat catches only IOException, but a busy microphone makes start() throw IllegalStateException. That catch must widen to RuntimeException too, so it clears audioRecorder and shows record_failed instead of crashing.

Separately, stopRecording calls stop() only when isRecording is set. That flag is probably set only by the wait after start. If data reaches the file later, the recording gets thrown away. I'll also call stop() when the output file already has bytes, and keep skipping it when the file is empty, because stop() throws in that case. A test should shadow MediaRecorder so start() throws, press the voice button, wait for the record_failed toast, and assert the shadow's state is STATE_RELEASED.